The GPU renderer is hard to read because its names hide what they mean. The field that tracks whether a scene has loaded is called `dirty`. The saved gamma in `initGpu` is a bare `g`. Some methods copy `this` or `this.api` into locals for no reason. The picking code reads screen Y coordinates from a buffer whose name suggests something else. I want these names and forms to say what they hold, so the frame and picking logic can be checked by reading it. The renderer must behave exactly as it does now.

The renderer keeps a boolean `dirty`. `clear()` clears it whenever loginState is 0 or less, and also on the fallback path that hands off to `Renderer.defaultRenderer`. Its only read is in the argument to `RenderState.beginFrame`, which gets true when loginState is above 0 and the flag is set, or when loginState is 2. The comment above that call already calls it "the loaded flag", and the doc comment on `clear()` says it "clears dirty". The name says nothing about a loaded scene, and that is the whole reason it exists, so I am renaming it to `sceneLoaded` and updating the doc comment to match. It is package-private and probably set to true in the scene listener (`SceneLoader`). I still need to check every other reference and rename it there too, or the build will break.

In `initGpu` the current gamma is saved into `g`, set to 1.0 while textures load, and restored in a `finally`, so it comes back even when init throws. Calling it `previousGamma` makes that save-and-restore pattern plain. In the same loader, the failure message is built with an explicit `StringBuilder`. Plain string concatenation gives the same "UNABLE LOAD: " + id + " - " + exception text and is easier to scan.

Several spots take needless aliases. Inside the `runSafely` lambda in `clear()`, `gpu` copies `this.api` and `renderer` copies `this`. The tile path also makes a `renderer` alias just to call `api.add` inside a `callSafely` lambda. In a Java lambda `this` already means the enclosing instance, so the aliases add nothing. `api` is final, so reading `this.api` at draw time gives the same object the alias would have held. I will drop them and write `this.fixedPixels`, `this.fixedWidth`, `this.fixedHeight` and `this.api` directly. The lazy build of `fixedPixels`, with its two background draws, runs only while the array is null, and it keeps that order and those offsets.

The picking test in the model path passes `ScratchBuffers.invSmall[a/b/c]` as the Y values next to `screenX`. The projection step writes that array as `centerY + eyeY * focalLength / depth`, so it holds screen Y. The buffer is being renamed to `screenY` across the project, and `invDepth` to `relativeDepth`, so this file has to follow. The software rasterizer makes the same `overlapsBounds` call, and it is also moving to `screenY`, so both pickers stay consistent. Adding local helpers here would hide the problem rather than fix it. Renaming at the source is the right way.

The `GpuApi` parameter names are also being made descriptive, for example the tile `add` taking corner heights, tile coordinates, four colors and a texture id, and `draw` taking a sky color and gamma. This file's call sites already pass values in that order, so only names move. I should still confirm that each argument lines up with its new parameter name rather than assume it.

Nothing here should change output, so tests should pin down that behavior. Gamma must be restored after `initGpu`, including when init throws. `beginFrame` must get false at loginState 0 even after a scene load. It must get true at loginState 2 regardless of the flag, and true at other positive states only after a load. Picking a model must still record its tag when the mouse overlaps a face whose projected vertices are all on screen.